The station's Haystack server hands out every point's `curVal` as a string, for example "42.0" or "true", whatever the point's kind. Clients that chart, compare or filter on `curVal` must parse text, and a numeric point does not look like a Haystack Number on the wire. `curVal` should be typed by the point's kind: a Number for numeric points, a Bool for boolean points, and the range tag for enum points. This should hold for read, watch polls and records written by a hierarchy export, so consumers get values they can use directly.

Today `curVal` goes out as plain text. The tests assert this with `getStr("curVal")` against "1.0" or "42.0", and watch polls wait for the quoted string "42.0" to appear in the zinc. The cause is that the value is formatted to a string no matter what kind of point it comes from. `kind` is already reported next to it as "Number" or "Bool", so the information needed to type the value is there. I want the value encoded by that same kind: `HNum` for numerics, `HBool` for booleans, and the enum's range tag for enum points. For enums, a tag such as "off" means more to a client than an ordinal would.

Once `curVal` is an `HNum`, `getStr` on it probably stops working, because that accessor expects a string. So every test that reads a Number or Bool `curVal` must compare the typed value through `get`. In this hierarchy export test, the record for A1 should now equal `HNum.make(1)`, not "1.0". For the live status push test I compare with `get` too, against `HStr.make("42.0")`. That pins down exactly what the push path writes back to the device today, which is still a string. Whether the push path should also send a typed value needs a separate look. Making the comparison type-exact means a future change there shows up as a failing test, not as a silent coercion. The check that L2's `mod` stays untouched stays as it is.

I am also dropping the test that calls `makeMessages` on the export directly. It checked how read rows pair up with level elements: element B gets matched to its row, A and C come back with no record, and every element counts as new when no ids are read. That pinned an internal helper, not behaviour seen through a device. With it gone, the imports of `ArrayList`, `BLevelElem` and `HaystackElemEncodeMessage` and the `refs` helper serve no purpose, so they go too. The new assertions need `HNum` and `HStr` imported.

Outside this file, watch polls need their wait conditions changed. They should look for the zinc forms `,42,` and `,T,` rather than quoted strings, and the change row should compare to `HNum.make(42)`. The server read test should assert the typed `curVal` for a numeric point and a boolean point. It should also commit an `EnumWritable` with the range `{off=0,on=1}` and expect "off" back as the value. Edge cases to keep in mind: numeric values should be compared as `HNum`, not by their text, so "42" against "42.0" formatting does not matter. An enum must give its tag from the range facet, not its ordinal.

Tests should pin the type as well as the value. A Number point yields an `HNum`, a Bool point yields an `HBool`, and an enum yields its range tag. Watch poll changes should carry the typed value. Export records should store a typed `curVal` on the device.